The filter screen does not fit the rest of the app. Its "show all" action reaches the full-list screen through an unclear helper instead of that screen's own factory, and uses a navigation call and tag lookup that the other screens no longer share. The highlight banner's placeholder is set through an unclear builder call. The observers and the play-list sheet expect names on this screen that it lacks, so choosing a play list cannot add the highlighted movie. The screen should build, open the right full list, show its placeholder, and react to play-list choices like the favourites screen does.

Today openShowAll takes movieType, rankingType, nameRanking and category. It gets the full-list screen's companion as a Logger2, builds the fragment with Logger2.newShowAllFragment, and shows it with mainActivity?.showFragment under companion.fragmentTag(). Other screens now navigate through navigateToFragment and look tags up with a tag() function on their companion, as the favourites screen does. So I make openShowAll use ShowAllFragment.Companion, ShowAllFragment.newInstance and navigateToFragment with companion.tag(). newInstance wants movieType, rankingType, category, nameRanking, and I reorder openShowAll's parameters to nameRanking, rankingType, movieType, category. Every caller of openShowAll then needs a look, because the two strings swap places and a wrong order still compiles. This is the riskiest part. A test should check that each value reaches the matching newInstance slot.

I give FilterFragment's companion a tag() returning TAG, so navigation can find this screen the same way it finds the favourites screen. The observers read the banner as playbackTracker, so I add it as a property delegated to bannerAdManagerRef rather than a second field. One value stays, with no copy to fall out of sync. For the play-list sheet I add filterListener as a PlayListSelectHandler with this fragment and action 3. The favourites screen uses action 2 to filter by play list, and 3 here should add the highlighted movie to the chosen list. That handler's branches need a check.

The banner's Glide chain calls an unclear e method for the placeholder. I replace it with placeholder(R.drawable.placeholder_vertical). With a null thumbnail nothing reloads, and the banner keeps its previous image.